In the honors tip dialog, the TextView that shows the "go back" label is called `tvTitle2`. That name says nothing about its role and makes the setup code harder to read. Local names should describe what each view shows, in line with other dialogs being tidied.

In `HonorsTipDialog`, the setup code finds the `include_go_back` view and looks up its `tv_title` child. It sets the text to `R.string.go_back` and then registers the dialog as the click listener. The local variable is named `tvTitle2` only because `tvTitle` is already taken by the "view detail" title just above. The numeric suffix gives a reader no hint that this view belongs to the go-back button. I'll rename it to `tvGoBackTitle` so it matches `vFlGoBack`.

This is a pure local rename, so behaviour stays the same: the same lookup, cast, string resource and listener. I'm not restructuring the two lookups into a helper, because the goal is readability with minimal churn. Nearby dialogs such as `InstructionsDialog` and `AccountChangeDialog` are getting similar naming cleanups. No test is needed beyond confirming it compiles and both labels still render.